Versioning has an "Apply Patch..." action but nothing to make a patch in the first place. Users want a "Create Patch..." action in the Versioning category, enabled under the same rules as Apply Patch, so they can turn their local changes into a patch from the IDE.

Right now registerPatchSupportHandlers only builds the Apply Patch IdeAction. It sets the "Category" to VCSMenuConstants.ACTION_CATEGORY_VERSIONING and the "NoCtxName" to VCSArb.getString(115), then attaches a PatchController. Nothing registers a create-patch action, so a menu or toolbar entry has no command to bind to.

I'll set up the Create Patch action the same way, right beside Apply Patch. It uses IdeAction.get with CreatePatchCommand.CREATE_PATCH_CMD_ID and CREATE_PATCH_CMD, and its label is VCSArb.getString(175). It gets the same category and no-context name. It also gets its own PatchController instance, because that controller already decides when patch actions are enabled. Writing a separate controller would probably just copy that logic. I still need to check that PatchController handles the create command ID, that CreatePatchCommand defines those constants, and that resource 175 exists. A test should check that the action is registered under Versioning with the right label, and that it is enabled or disabled in the same cases as Apply Patch.